UserQrBinding does not build: its constructor and binding code read listMessages and mboundView3, but the class never declares them. The base binding holds these views (the back icon and the close text) under other names. The QR screen's binding should compile and bind to those same views.

The constructor sets dirtyFlags to -1L and then clears tags through this.listMessages.setTag(null). The rest of the class probably also reads mboundView3. Neither name is declared here. The base, AbstractReceiptListBinding, already holds the views it got from slots 1 and 3. One fix is to rename every use to the base's field names. I would rather declare two final fields, an ImageView and a TextView, and point them at the constructor's imageView and textView parameters. That leaves the binding body as it is, and ShopSearchBinding uses the same aliasing pattern.

The assignments have to come before the first setTag call. Reading a final field before it is set does not compile.

I still need to check that imageView and textView really are the slot 1 and slot 3 views that the base stores. If they are, the aliases and the base fields are the same objects.

A test should confirm two things after construction: listMessages and mboundView3 are the same instances the base holds, and their tags are null.